The cache-expired screen marks its savedInstanceState parameter with an unclear annotation, `@e_2`, imported from `m.d.a`. It should use the standard JetBrains nullability annotation, as the other activities are being moved to, so the code reads clearly and builds against normal library names.

In CacheOverDueActivity, onCreate declares its Bundle parameter as `@Nullable @e_2`, with `e_2` imported from `m.d.a`. The name says nothing, and it ties this class to that package. The same pattern turns up in ShareActivity and RankActivity. In the presenter interface, the matching pair `d_2`/`e_2` is being replaced with `NotNull`/`Nullable` from `org.jetbrains.annotations`, so `e_2` probably means the nullable marker.

I'll drop the `m.d.a.e_2` import and write `@org.jetbrains.annotations.Nullable` fully qualified. I use the full name and not an import because the simple name `Nullable` already refers to the AndroidX annotation on the same parameter, and importing both would clash. Runtime behaviour doesn't change. The nullability metadata on the parameter stays the same, and so do the calls to setContentView and ButterKnife.bind. Other screens still referencing `m.d.a` need the same sweep. A compile check is enough to pin this down: the class should build once the `m.d.a` import is gone.